The screen built in Ukbn_mhizyActivity stacks its blocks at fixed heights that run far past the bottom of the window; the first three alone take 1815 + 1700 + 1897 = 5412 px. Anything below the window's bottom edge is laid out off screen and the user cannot reach it. The whole column should scroll vertically so every block can be brought into view, as on the other generated activity screens.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and appends relativeLayout9 and the later blocks in on-screen order. Because the root is a plain LinearLayout, blocks past the window's bottom edge are measured and placed but never visible. The fix is to create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. The same wrapping goes into the sibling activities (Gllh_eowlsActivity, WidgetColumnActivity14, ColorBlocksActivity5 and others), so this screen should behave like them. I prefer this to shrinking the hard-coded heights, which would change the designed layout.

The setLayoutParams call afterwards keeps working: ScrollView is a FrameLayout, so FrameLayout.LayoutParams fits, and ScrollView probably lets its child grow past the window height despite MATCH_PARENT. The ScrollView import still needs a look. The comment above addView(relativeLayout9) also needs rewording to say the root sits inside a vertical ScrollView. A test should check that the content view is a ScrollView holding the LinearLayout and that the last block can be scrolled into view.